When a recharge page finishes loading in the in-app browser, the page's HTML never reaches our Java handler, so the checks on page content (such as spotting "Select Date Range") never run. The page's HTML needs to reach that handler once loading finishes, so those checks work again.

The activity turns on JavaScript for `myweb`, and when a page finishes it probably loads a `javascript:window.HTMLOUT.showHTML(...)` URL; the new test expects one. Nothing is ever registered under the name "HTMLOUT", so in the page that object is undefined and the call does nothing. The inner `MyJavaScriptInterface` class already has `showHTML(String html)` with the content checks. Registering it is not enough, though: on newer Android versions only methods marked `@JavascriptInterface` can be called from the page.

So I register a `MyJavaScriptInterface` under "HTMLOUT" next to `setJavaScriptEnabled(true)`, before any page loads, and I annotate `showHTML`. The name must match the one the injected script uses. Keeping the existing class is simpler than moving the HTML capture into `evaluateJavascript`. `showHTML` runs on a WebView background thread, so if it touches UI it still needs a look. A test should check that finishing a page still loads the `showHTML` script, and that an interface is registered as "HTMLOUT".